Parts of the game screen code say the opposite of what they do, which makes the enemy logic hard to follow and easy to break. The screen-edge checks for the fox and vulture enemies use names that suggest an enemy is off-screen or touching an edge, when the check actually passes only while the enemy is well inside the screen. The centered-title helper is called with a bare `3` whose meaning is unclear. The UI sprite is set and cleared through duplicate helpers. I want this cleaned up so the code reads truthfully, with no change in gameplay or rendering.

Right now the fox branch computes `isOutOnTheLeftScreenBound` as `posX - (Player2.width >> 1) > (Player2.width >> 1)` and `isOutOnTheRightScreenBound` as `posX + (Player2.width >> 1) < 240 - (Player2.width >> 1)`, then combines them into `hasCollidedWithAScreenBound`. Read literally, both comparisons hold only when the fox is away from the edges, so their AND means "inside the screen", not "collided". The vulture branch has the same pattern, using `offsetX` against `Enemy2.width << 1` and `240 - (Enemy2.width << 1)`. The names invert the meaning, and anyone editing the random-hide logic for the fox or the pose/lane switch for the vulture would be misled. I'll rename them to `clearOfLeftEdge`, `clearOfRightEdge` and `insideScreen`. The expressions and the actions inside the `if` stay exactly as they are.

Just above the vulture check, four booleans named `case1` to `case4` carry `levelIndex == 9`, `== 11`, `== 12` and `== 15`, and they are ANDed together. The names add nothing, so I'll write the comparisons straight into the condition. I'm keeping the same operators so behavior doesn't move. Written inline, though, it is plain that one `levelIndex` can't equal four values at once, so the block never runs. That deserves its own look and a deliberate fix, separate from a rename-only pass. Mixing a gameplay change into this cleanup would make it harder to review.

The title drawing is the other confusing area. `Util.drawCenteredText` takes a parameter called `anchor` that is really a sprite frame index, fed into `getWidth`, `getMinY` and `getHeight`. Its last parameter is called `y` and receives `3`, which every caller passes and the body ignores. I'll rename the parameters to `frame` and `anchor` and have callers pass `Graphics.HCENTER | Graphics.VCENTER` instead of the literal. In MIDP those flags add up to 3, so the argument value stays the same. The body still hard-codes the same centering flags when it calls `font.drawString`, so rendering doesn't change. I'm not making the method honour its `anchor` argument yet. With every caller passing the centering value, that would make no difference today, and it can be done later if a non-centered title is ever needed.

Because the signature and call sites change together, I need to update every caller. In this screen that is the title header and the dialog header. The GameCanvas screens for how-to-play, credits, guide and options also call it, and so does the how-to-play view in GameScreen. Missing one would still compile, since the argument types are unchanged, but it would keep the magic number around.

GameCanvas has `setUiSprite2` and `clearUiSprite2`, which only assign `uiSprite` and set it to null. This screen uses them when entering and leaving the options menu. I'll switch those calls to `setUiSprite` and `clearUiSprite` and delete the duplicates. I still need to check that the un-suffixed methods do only that assignment, with no extra loading or freeing, and that nothing else calls the `2` variants before I remove them.

There's little logic to pin down, so tests should guard against regressions. The fox should still hide and set `hitFlag` only when both edge checks pass, and never near either edge. The vulture pose and lane should stay as before for all level indices. The options menu should still show and clear the menu sprite. Header text should stay centered on frame 18, or frame 12 for the guide and options screens, exactly as it appears now.